The SDK's dialogs are built in code, and each one repeats the same setup: it hides the dialog title, builds a white vertical panel, and styles an orange action button by hand. The copies have already drifted apart, so buttons have different padding from one dialog to the next. The shipping-address dialog, with its "提交" button, should share one common panel and button look with the other dialogs.

Right now `RealObjectFrg.onCreateView` requests `Window.FEATURE_NO_TITLE` on the dialog's window when one exists. It then builds a white vertical `LinearLayout` with 16dp padding on every side. Its submit `TextView` is styled inline: white centred text on `#FE6B01`, 16dp padding left and right, 8dp top and bottom. `TipWin` repeats that same setup, while `AgreementDialog` and `SuspendedWin` build the panel with no padding and `AgreementDialog`'s button has 10dp padding all round. `BindWechatTipDialog` has its own private `button` helper with 8dp padding all round. Every one of these extends `MyDiagFragment`, so I'm moving the panel and button construction into that base class and calling it from each dialog.

The title request has to go inside the panel helper. It only works before the content is set, and the dialogs already make it at the start of `onCreateView`, so it keeps the same timing. A standalone utility would lose access to `getDialog()` and `getActivity()`, which is why I'm not using one.

The button in this file ends up with the helper's uniform 8dp padding. That narrows the horizontal padding from 16dp to 8dp. The text is centred, so this probably matters little, but I'll check it on a device.

The `Window` import goes away. `Gravity` is probably still used by the title, so that needs a look.

A test should confirm three things:
- the dialog shows with no title bar;
- the panel is white with 16dp padding;
- "提交" still appears orange and still triggers the submit handler.